The generated view binders for our screens, including the notice-creation activity, reference ButterKnife types and methods by short names that are unclear, such as a_2, b_2, g, a and b. They do not line up with the library's ViewBinder, Finder and DebouncingOnClickListener API, so they are hard to read, review and keep compiling. The binders should use the library's real type and method names, with the same field assignments and click handlers as today. Without this, the binders fall out of step with the dependency and nobody can safely tell what each lookup does.

Today the binder implements an interface named g, and its single entry point is a method a taking a b_2 finder, the target and a source object. Inside the Binding constructor, typed lookups go through finder.b with a class argument. Lookups of required views go through finder.a with the source. The cast of an already found view into its field also goes through finder.a, this time passed the View. Click handlers are anonymous subclasses of a_2 that override a(View) and call straight into the target: getData, chooseBg, isFree, isPaid, setmBtnPenguan, setmBtnFriend, doSubmit and close.

The core problem is readability and alignment with the library. One overloaded name, a, covers two quite different operations. One finds a view by id from the source. The other casts a view that is already in hand. Overload resolution picks between them only by the static type of the first argument, source versus view. A reader has to work that out at every call site, and a slip in either direction would compile.

I am mapping each call to the library's real names. The interface becomes ViewBinder, with its method bind and a Finder parameter. finder.b becomes findRequiredViewAsType. finder.a with the source becomes findRequiredView. finder.a with the found view becomes castView. The listener base becomes DebouncingOnClickListener, and its hook becomes doClick. I keep the binding logic exactly as it is. Each clickable field still gets one lookup, then a cast of that same view, then storage in its view2131624xxx field, then a listener. A fresh Binding is still returned on every bind call, and btn_close still only gets a handler and no field.

The cast step is the edge case that deserves attention. The code hints at a tempting alternative: calling findRequiredView again on the found view. UpdateNoticeActivity's binder does exactly that today for liveBg, mBtnPenguan and mBtnFriend. Its comment says this works only because the search starts from a view that matches its own id. castView states the real intent and needs no second lookup, so I use it here and fix those three places in UpdateNoticeActivity as well. The description strings passed to each call stay word for word, because they are what the library puts in its error message when a view is missing or has the wrong type.

Other binders need the same treatment. CreateLiveActivity's binder uses the same short names, and LoginFragment's binder refers to the listener by its fully qualified butterknife.a.a_2 name, so both need the rename. Further binders in the project probably do too. The unbind logic, which clears the stored views' listeners, also needs a look to make sure nothing in it still refers to the old names. I should search the whole project for any remaining references to the butterknife.a package.

A test should bind CreateNoticeActivity against its real layout. It should check that every annotated field is non-null and has the expected widget type: EditText, TextView, CheckBox, LinearLayout, SimpleDraweeView and Button. It should click each bound view and check that the matching target method runs, including close on btn_close. It should also confirm that unbind removes the listeners. A negative case would bind against a layout that lacks live_date, and check that the failure message still names "field 'liveDate' and method 'getData'".